The base activity overrides framework hooks and calls library methods through short, unreadable names (v, D, t, s(w()), a_2(...).b, loadingPopup.o/B, ToastUtils.v) and imports an opaque h.r.d.a.a_2 builder. Nobody can tell what it does or keep it in step with the MVVM base class and the popup and toast libraries. It should use the libraries' real, public API names and behave exactly as before.

Today this activity builds its loading popup lazily with a_2(this).b("请稍等...") cast to LoadingPopupView. It overrides v() to call loadingPopup.o(), D(message) to call loadingPopup.B(), and t() to call s(w()). showToast goes through ToastUtils.v. Judging by how they are used, these are the XPopup builder's asLoading, the popup's dismiss and show, the base class's dismissLoading, showLoading, createObserver and addLoadingObserve(mViewModel), and ToastUtils.showShort. So I am writing those names directly and importing com.lxj.xpopup.XPopup instead of the unclear h.r.d.a.a_2. The overrides have to match BaseVmActivity's real signatures exactly, or they fail to compile, since Kotlin rejects an override that matches nothing. I am keeping the LoadingPopupView cast and the lazy initialisation as they are. showLoading still ignores its message argument, as it does today; changing that is a separate decision.

The same renaming has to reach the other base classes: the plain and data-binding fragments and the data-binding activity. It also has to reach every other ToastUtils.v call site and the network interceptor's connectivity, JSON and form-body calls. A build is the main check, since a wrong name fails to compile. Beyond that, a quick check should confirm that a ViewModel's loading event shows the popup and that dismissing it works.